The navigation router delegate still depends on the in-house FlowUtils helper and the app-local Destination type. Those are being retired across the codebase in favour of plain kotlinx StateFlow and the shared navigation API's FeatureTag. This delegate should follow suit so the old types can go.

Right now NavigationRouterDelegate builds factoryFlow through FlowUtils.stateFlowOf<Destination?>(null). It holds the current destination, and per its doc comment it stays null until one is set, with calls going to ZeroViewIdProvider in the meantime. Other classes are dropping FlowUtils and Destination at the same time. ZeroViewIdProvider and several container tags now implement FeatureTag and expose getContainerId. A flow typed on Destination would no longer line up with them.

I'll create the flow directly with MutableStateFlow<FeatureTag?>(null). Wrapping it in another helper adds nothing, since the kotlinx constructor already gives a null-initialised mutable state flow. I keep the nullable element type and the null initial value so the fallback behaviour described in the comment holds. The delegate's other members stay as they are. I still need to check any code that writes to or reads from factoryFlow and swap Destination for FeatureTag there. A test should show that factoryFlow starts null and that the fallback to ZeroViewIdProvider still applies.